Building test objects for XCTest methods and suites in OCTestUtil relies on `createTestScopeElementForCaching` being reached through `CidrTestScopeSerialization`. The factory is being consolidated onto `CidrTestScopeElementImpl`, which already supplies the `DefaultPropertiesGenerator` used here. Both call sites should use that class so test discovery keeps compiling and producing the same cached scope elements.

OCTestUtil builds an `OCUnitTestObjectBuilder` in two places. The first is for a single XCTest method, which passes the test name, the suite name, the complex offset and the test file. The second is for a suite symbol, which passes a null test name, the symbol name, its offset, its canonical name from `CidrTestUtil.getCanonicalNameFromSymbol`, the suite file and the symbol kind. Both calls get their scope element from `CidrTestScopeSerialization.createTestScopeElementForCaching`. The properties generator lambda they pass already builds a `CidrTestScopeElementImpl.DefaultPropertiesGenerator`, so the natural owner of the factory is probably `CidrTestScopeElementImpl`. Related cleanup elsewhere, such as XcodeMetaData replacing helper calls with inline lambdas, points to a broader tidy-up around this code.

I plan to change only the qualifying class at both call sites and keep every argument, including the null test name for suites and the nulls passed in the method case. I still need to check that the method on `CidrTestScopeElementImpl` has the same parameter order and nullability, and I need to find any other callers of the old location. A test should confirm that method-level and suite-level test objects still produce the same scope element names and locations as before.